The edit-profile screen observes user data using the fragment itself as the lifecycle owner. When the user leaves and returns to the screen, observers pile up and fire against a stale or destroyed view, which can duplicate navigation or crash. Observers should live only as long as the view.

In EditProfileF, onViewsReady subscribes to dataService.userLiveData with `this` as the owner and fills freshChatId and the form from it. The update path also subscribes to the returned userLiveData with `this`. It then compares user.phone and user.country_code against the submitted values and either finishes the edit or moves to the activation screen. A fragment outlives its view. When the view is torn down and recreated, for example on returning from the back stack, each call adds another observer that stays active until the fragment itself is destroyed. The old callbacks then touch bindings that no longer exist, and they can navigate more than once.

The fix is to pass viewLifecycleOwner at both observe calls. The subscriptions are made while the view exists, so it is a valid owner there. The update observer is probably set up from a click handler, which also runs while the view exists. A test should recreate the view, for example with a back-stack round trip, then submit an update and check that navigation happens exactly once and nothing crashes.